Every fragment's view setup repeats a cast on each lookup, such as `(TextView) findView(...)` or `(ListView) findView(...)`, including this NewsletterFragment's `onViewReady`. The casts are noise and restate the field's type. View lookups should assign straight to typed fields without casts, in this fragment and consistently across the other fragments.

Today `onViewReady` looks up each child view with `findView` and casts the result to the field's type: `BXHSwipeRefreshLayout` for `refreshLayout`, `TextView` for `titleView`, `cityView` and `emptyView`, then `ListView`, `ProgressBar` and `FloatingActionButton`. `contentView` is already assigned without a cast, which suggests a plain View there. The casts exist because `findView` has handed back a general view type. Once it infers its return type from the assignment target, probably through a generic method in `BaseFragment` that I still need to confirm, the casts become redundant. I'm removing them rather than adding typed helper methods for each widget.

Behaviour is unchanged. A wrong id still fails with a ClassCastException at the assignment, the same way an explicit cast fails. The ids and the code after the lookups, including the pre-Ice-Cream-Sandwich layout branch, stay as they are. The same cleanup goes into the other fragments so the style is uniform. There is nothing new to test. The checks are that the project compiles and that the screens still inflate and bind correctly.